The revenue-reporting code in RevenueTracker and AdjustTracker keeps one-use local variables. Examples are a UserLevel instance fetched only to read the game level, and a key set stored only to loop over it. I want these inlined to cut noise, with no change to which events or parameters get reported.

In RevenueTracker, both the MAX and AdMob impression paths build a Bundle with country, platform, currency and similar fields. Each then stores UserLevel.getInstance() in a final local named userLevel, only to call getGameLevel() on it once for "core_level". AdjustTracker does the same thing with params.keySet(). It keeps the key set in a local Set<String> that is used only by the following for loop, and that local is the only reason java.util.Set is imported. I plan to inline each of these at its single use. The call order and arguments stay as they are, so the bundle and the callback parameters come out identical.

Other parts of this code might also look worth tidying, such as the repeated logging and trackEvent calls. I am leaving them alone so the edit stays purely mechanical. The one follow-up is removing the Set import, which is no longer used once the key-set local is gone. No behaviour changes, so a test would only need to confirm that "core_level" still carries getGameLevel() and that every key apart from the excluded value and currency ones still reaches Adjust.